The settings screen keeps its database helper in a field named `bookmarkStore`. That helper is used to clear both bookmarks and history, so the name misleads anyone reading the code. Rename it so the name says what the object is. Nearby misleading local names in other classes should get clearer names too. Behaviour must not change.

In `MainPreferenceFragment`, the public field `bookmarkStore` holds a `DatabaseHandler` created from `getActivity()`. The fragment calls `clearBookmark()` on it in one "Clear" dialog and `clearHistory()` in the other. The name suggests a store that holds only bookmarks, which is wrong for the history path. Calling it `databaseHandler` matches its type and covers both uses. I considered using two separately named handlers, but a single instance serving both dialogs is simpler and keeps the current behaviour.

The field is public, so other code could reach it. That is unlikely for a fragment's field, but I still need to search the project for `bookmarkStore` before renaming. I'm doing matching cleanups elsewhere at the same time. In `SplashActivity`, `TlEn` becomes `tlUsed` to match the JSON key it reads. In `DatabaseHandler`, the `status` locals in `getCheckHistory` and `getCheckMethod` become `translation` and `method`, and the caught exceptions become `e`. Nothing functional changes, so a successful build and the existing clear-bookmarks and clear-history flows, still showing their confirmation toasts, are enough to check.